The downloading badge never updates when a "downloadingbroadcast" intent comes without the download info extra. The receiver drops every such intent before it reaches the listener. Badge updates only need the pending-download count, so they should still reach the listener even without download info.

Right now the receiver reads the "extra_download_info" serializable into a DownloadInfo. If that is null, it returns before looking at the action. The existing comment says outright that this includes the badge update. That branch only needs "extra_total_pending_download_count", which falls back to 0 when missing, and passes it to onDownloadingUpdateBadge. A sender that only broadcasts a count therefore never moves the badge. I'll keep the early return for every other action, since those branches probably depend on downloadInfo. I'll exempt only the downloadingbroadcast action, using the same case-insensitive comparison the branch itself uses.

Once null can reach that branch, setDownloadIntentFilterAction would throw. So I'll guard that call and still notify the listener. getAction() could be null on the path where downloadInfo is null, so the early check compares with the constant on the left. The comment needs rewording to match. A test should send the badge action with a count and no info and check that the listener gets the count. It should also send another action with no info and check that nothing fires.